The guide loader no longer builds against the rest of the guide code. The classes it depends on have been reworked: the parser and its callbacks, the batching writer, the progress meter, the error types, the import result and the programme fields. The loader still refers to them the old way. The player's new guide-download tracker needs `load` to return the current result type and to fail with the current guide error type, so it can show counts and messages. Downloads and imports should behave exactly as before, and users should see the same error and progress texts.

Right now `GuideLoader.load` opens the stream through `buildStream` and wraps it in a `ProgressInputStream`. It parses with `XmltvParser`, passes channels to a `GuideCollector` and programmes to a `ProgrammeHandler` that feeds a `GuideWriter`, and returns a `GuideImportResult`. Failures are wrapped in `GuideException`, and an `HttpStatusException` has its `code` put into the message. The insert loop reads `row.guideId` and `row.description`. None of those names match their collaborators any more. The programme handler is now called `GuideWriter`, takes a `GuideLoader` as its source, and writes through a `GuideWriter2` queue. `Programme` exposes `gid`, `end` and `desc`. The new player-side tracker imports `WriteResult` and `MatchException` from the guide package. I'm treating this as a wiring fix and not a behaviour change.

The constructor used only for downloading takes the progress sink. Its parameter type becomes `GuideCollector`, the name that role now has. Inside `buildStream` the context is still cast to `j4.c_2`, and then handed to `ProgressInputStream`. That class now takes a Kotlin `Function1`, so I cast at the call site. The alternative would be to change the field's declared type, but other code reads `context` as `j4.c_2` for the "Reading guide…" line, so I'd rather not. The unclear `j4.c_2` type stays as it is. Whether the passed object really implements `Function1` is worth a check; otherwise the cast fails at runtime on the first download.

For parsing I call `GuideReader.parseXmltv` over `GuideReader.openMaybeGzip(stream)`. The channel callback is constructed from `PlayerLambda` with the same arguments as before, in the same order. The programme callback is the renamed `GuideWriter`, again with the same arguments: downloader, guide ids, now, the window bounds, the pending batch, the programme counter, and the `GuideWriter2` instance. Since `GuideWriter` takes the loader as `src` and reads `providerId` from it, passing `downloader` is right. The writer's `lastWriteMs` and `close()` are used exactly as the old writer's were.

The final progress line needs care. The meter now exposes `total`, `offset`, `sink` and `reported`. I call `GuideProgress.formatProgress(meter.total, meter.offset)` and push the text through `sink.invoke`. The returned byte count uses `meter.total / 1024`, keeping the existing comment that 2,097,152 bytes reads as 2048. I need to confirm in `ProgressInputStream` that `total` is the running byte count and `offset` is what the formatter expects as its second argument. If the two are the other way round, both the last progress line and the reported KiB come out wrong.

The error mapping keeps every message string the same. The empty-guide case and the IOException case use the two-argument `MatchException` constructor with `0`. The HTTP case and the "couldn't be read" case use the one-argument form, as the old code did with `GuideException`. An existing `MatchException` passes through without being wrapped again. `ServerStatusException` puts its `statusCode` into the message. The staging rollback through `target.commit(false)` does not change.

Tests should pin down several things. A feed with no channels and no programmes fails with a `MatchException` carrying the "didn't contain a TV guide" text. A server error status maps to "answered with an error (N)". A plain `IOException` becomes the download message, and any other exception names its class. A successful run returns a `WriteResult` whose last field equals bytes read divided by 1024. Stored programme rows take their guide id and description from `gid` and `desc`. The final progress line fires once when the meter never reported during the read.